On the make-up clock-in (BuKa) approval detail screen, the cheXiao bar can stay hidden for the current user even when one of their tasks has result 2. This happens whenever a later task list contains another task by that user with a different result. The bar, and the bottom padding that makes room for it, should appear whenever any such task exists.

The visibility check walks every task list and every task in it, looking for tasks whose operator equals personnel. A match with result 2 makes cheXiao visible, sets 120 px of bottom padding on scrollView and breaks. A match with any other result hides the bar and clears the padding. The plain break only leaves the inner loop over getTask(), so the outer loop goes on to the next task list. A later matching task with another result then hides the bar again, and the outcome depends on the last matching task instead of on whether any has result 2.

I'm putting a label on the outer loop and breaking to it, so the first qualifying task ends the whole scan. A boolean flag checked in the outer loop would do the same but adds more state. The label keeps the existing else branches as they are, so with no result-2 task the last match still decides. I'm also rewriting the comment to describe the new behaviour. A test should cover a result-2 task in an early list followed by a non-2 task by the same user in a later list, and check that the bar stays visible with 120 px padding.